In the merchant store commodity list, the status toggle button reports the wrong action when a product's status is neither "0" nor "1". The button reads 上架 but fires the callback for the other action. The reported action should always match the label shown on the button.

The click handler checks whether `getShopGoodsStatus()` equals "0". If it does, it calls `onSecond`; for every other value it calls `onFirst`. The old comment says an unexpected status shows 上架, yet that status still reports `onFirst`. So the label treats "1" as the one special case, while the click logic treats "0" as the special case. For any status other than "0" or "1", the two disagree. The simplest fix is to flip the test so only "1" reports `onFirst` and everything else, including null or unknown values, reports `onSecond`. That way the click follows the same branch as the label. It is better than adding an explicit "0" check with a separate fallback, because then the two can't drift apart again.

I should also check that the label binding really treats "1" as the special case. The position passed is still the one captured at bind time, and I'm leaving that alone. A test should bind items with status "0", "1", an unknown string and null, then assert which callback each click fires.